The custom scan screen is harder to read than it should be. It hands back its scan result using a bare -1 that needs a comment to explain it. Its back button's click handler also uses an over-qualified call to close the activity. Both should use normal Android idioms, with no change in behaviour.

In CustomCaptureActivity, when a barcode decodes, the code stops image analysis and puts the text into an Intent under CameraScan.SCAN_RESULT. It then calls setResult(-1, intent) and finishes. The -1 is only readable because of a comment that says it is RESULT_OK. The back button's anonymous OnClickListener calls CustomCaptureActivity.this.finish(). That works, but it is noisier than it needs to be, since the listener has no finish method of its own and the plain call resolves to the enclosing activity.

I am passing the inherited RESULT_OK constant instead of the literal. It has the same value, so whatever reads SCAN_RESULT from the result keeps working. I am trimming the comment so it only documents the extra key. I am also changing the listener call to plain finish(). No behaviour changes. A test should check that a successful scan returns RESULT_OK with the decoded text under SCAN_RESULT, and that the back button closes the activity.